The search test driver has to fake keyboard focus on the city field before it submits. It does this only because the search click handler hides the keyboard using the activity's current focus, and that fails when nothing is focused. The driver should search exactly as a user would, with no focus workaround.

Right now the search helper in AppDriver calls requestFocus on editText1 and then uses shadowOf on the activity to set the current focus to the field. Only after that does it type the city and click button1. The comment there says Robolectric's activity learns of a focus change only when told. The helper needs this because CurrentFragment's click listener calls getActivity().getCurrentFocus().getWindowToken() to hide the soft keyboard. When no view is focused, getCurrentFocus() probably returns null and the click throws. The real fix belongs in the fragment: hideSoftInputFromWindow should take the token of the clicked view v, which is always attached to the window.

With that change in place, the driver's workaround only hides the bug, so I drop the focus lines and the Activity import, which nothing else uses now. The existing search tests then show that a search works when nothing has focus. Those tests should still pass after a plain setText followed by performClick.